The day, month and year pickers in DatePart each build their remembered item-key lambda from a standalone provider class. That class is only used here. It should be folded into the shared profile lambda holder, so the pickers do not depend on a separate one-off type and behave exactly as before.

In each of the three DatePart branches (days, months, yearList), the composer's remembered value is checked against `empty`. On the first pass it is filled with a new ItemKeyProvider(1) and stored through updateRememberedValue. It is then cast to Function2 and passed to StepKey.renderItems. The integer argument probably selects which lambda body the holder runs. I want all three sites to construct the consolidated holder, ProfileLambdas, and pass the same selector, 1. The remember-once pattern and the Function2 cast stay untouched. A new instance is still created only when the slot is `empty`, so later recompositions reuse it.

This only works if ProfileLambdas implements Function2, and if its case 1 produces the same key as the old provider did. I still need to check that the index isn't already taken by another lambda. ItemKeyProvider can be deleted once no references remain. A test should confirm that renderItems receives identical keys for days, months and years before and after the swap.